The banner helper used for in-app error and success messages does not build against the current project. It imports helpers from packages where they no longer live, uses a text-view helper method and a result type that do not exist, and its banner methods do not match the names callers use. Fragments need to call `showErrorBanner` and `showSuccessBanner` directly on their notifier instance. The cart error mapping should return an error call, with each failure mapped to the right domain exception. Banners and error handling should work again without changing what users see.

At the moment `BannerHelper` takes a `kind` in its constructor. It exposes `errorBanner` and `feedbackBanner`, and both return early when the anchor view is null. It imports `GroupFactory` and `TextViewUtils` from `app.startup` and `app.advice.json`, and it calls `TextViewUtils.setOptionalText` for the title. In the companion, `mapCartError` wraps the mapped failure with `ApiCall.error` but declares a `CallResult` return type. Those names no longer match the rest of the code. `GroupFactory` now lives in `factories`, and `TextViewUtils` is imported from `textutil` in the base fragment too. That utility's method for setting optional text and visibility is `setTextAndVisibility`.

The callers show the wanted API. `ChangePasswordFragment` should call `notifier.showErrorBanner(requireView(), message)` and `notifier.showSuccessBanner(requireView(), message)`. So I rename the two instance methods and keep their parameters and defaults as they are. I do not add static helpers that take the notifier as a first argument. The instance form already exists and carries the default arguments for the action and margin. `BaseHiltFragment` builds the notifier with no arguments, but the constructor requires `kind`, so that call must pass a value.

For the mapping I return `ApiCall<Nothing>` and rename the function to `mapError`. The failure cases keep their order: network exceptions pass through, an HTTP 404 becomes an empty-cart exception, cart domain exceptions pass through, and `NoSuchElementException` becomes an empty-cart exception. Anything else becomes `UnknownCartDomainException`. At present that last case passes `null` first and the throwable second. I put the original error in the first slot, which is probably where that constructor expects the cause. I still need to check the constructor before relying on that. Any remaining callers of `mapCartError` elsewhere need updating, and I need to search for them.

In the byte-search routine the charset argument is an unclear name, `cj.c_2.a`. The bytes are meant to be decoded as text, so I pass `Charsets.UTF_8` explicitly. The `CallResult` import goes away. The file also needs a `ShapePath` import under the alias `Quantizer`. The alias is unclear to me, so I should check where `Quantizer` is referenced before settling on it. I am also adding a small subclass for the variant kind, but its doc refers to `isVariant`, and I have to confirm that member exists on `BannerHelper`.

Tests should pin the mapping table. A 404 `HttpException` and a `NoSuchElementException` should both give an empty-cart error. A `CartDomainException` should come back as the same instance. An arbitrary exception should give an unknown-cart error that carries the original throwable. Both banner methods should do nothing when the anchor is null. Decoding a multibyte UTF-8 label should return the correct string.